The image editing view model no longer matches the task, queue and host-provider APIs in the doc-common module, which the image list screen and the new scanner page-editor test already use. It is still written against older accessors and helpers, so the screen cannot be built or exercised end to end. It should compile against the current API and keep its existing behaviour. That covers how pages are listed while appending, how a scan counts as a record, the login gate before conversion, per-image processing with the clear-writing, watermark and filter options, removal of pages, and saving the toggles to the scan entity.

Today the view model reaches into ImageTaskQueue through property-style members (isAppending, isAppendEnabled, appendingTasks, isRunning). It asks the scan task for validImageTasks and isRecordTask(), and compares an image task's state against 2. For the login gate it fetches an activityGate from ZybDocCommon.provider and calls isLogin() and login(context). It processes each image through callProcessDefaults with clearWritingOp, clearWatermarkOp and filterType. It flips readiness through setReady(ready = true) on both ConvertTaskHolder and ImageTask, and writes entity fields through setScanTag, setClearWriting and setClearWatermark. The screen now calls isAppending() and isAppendEnabled() as functions, reads task.filterMode, and calls reprocessWithFilter. The test builds a host from DocCommonService that overrides isLoggedIn(). The view model is the piece left on the old shape, and that is why nothing above it builds.

I want a mechanical port onto the current surface, not an adapter layer that keeps the old names alive. Wrapping the old calls would leave two vocabularies in the module and hide which API is real. So the queue checks become function calls. The scan task's list comes from getValidImageTasks(), and record status comes from the isRecord property. The changed-scan check reads stateValue. Readiness and the entity fields are assigned as properties, and removeImages receives an array holding the single task. Login goes through provider.isLoggedIn(), and the retry path goes through provider.checkLogin(context) with the same callback. That callback still re-runs completed with the same arguments on success and does nothing on failure.

The processing call needs the most care. callProcessDefaults' clearWritingOp and clearWatermarkOp map onto process' cropEnable and autoEnable, and filterType maps onto filterMode. Those parameter names do not obviously say "clear handwriting" and "clear watermark", so I will check the process signature to confirm the order and meaning rather than trust the names. A swap would quietly apply the wrong cleanup. I keep the split between the two branches: only applyToAll passes filterMode, and every per-task job is still joined before the next one starts. The polling on isRunning() at 300 ms also stays.

There is one risky spot. The loop that drops images marked ready from recordTasks uses iterator removal. If recordTasks is now exposed as a read-only List, I have to cast it to MutableList<ImageTask> to keep that removal. The cast only holds if the backing collection really is mutable. Otherwise it fails at runtime with a ClassCastException or an UnsupportedOperationException on remove(), so I need to confirm what the scan task actually stores there. removeImages taking an array is fine for the single-task case in removeImage.

The comment about a recovered task still mentions isRecordTask(). The logic beside it is unchanged apart from the property read: a recovered task is never a record, and this is decided only on first load. The other call sites stay as they are, including the type-0 tag request and the swallowed tracking failure. Setting ConvertTaskHolder ready before the tag lookup also stays the same.

A test should drive the editor on a scan that is still being built, with a host that reports itself as logged in. It should show the page count, add a page through the camera and see the count rise, and delete a page. It should then export and check that the waiting dialog clears and the callback fires. It would also help to check that applyToAll carries the filter to every page, and that removing a page that was not appended only marks it ready rather than detaching it.